In FlashMessageActivity, the helper that sizes the flash message icons is named backwards. It is called as if it converts pixels to dp, but it actually multiplies dp by screen density and returns pixels. It also casts the store state to AppState when no cast is needed. Both make the code misleading to read. The wanted outcome is for names and casts to say what the code really does, with the icon sizes left exactly as they are.

Right now pxToDp(int px) returns Math.round(px * density). Its own comment already says the argument is in dp and the result is in pixels, so the name and the parameter contradict the body. I'm only renaming it to dpToPx(int dp) and updating the callers in setupImage. Those callers set width and height to 50 for the redcard, soccer and secondyellow cases and to 40 for mute. The arithmetic stays the same, so the rendered sizes don't change. I'm not flipping the math to match the old name, because the layout depends on the current pixel values.

In onResume, the cast (AppState) on getStore().getState() is redundant. The store appears to already return AppState, since the subscribe lambda passes state straight to showFlashMessage(AppState). The same cleanup is worth doing in the other activities, where I also drop the now-unused AppState imports. I still need to check that getState() really is typed as AppState everywhere. A test, if I write one, should check that dpToPx(50) at density 2.0 gives 100, and that rounding happens at fractional densities.